The binding classes compare variable and field ids against bare numbers: 1 for the baseVM variable and 0 for a whole-value change. These only work while the generated id table keeps those exact values. If the table is renumbered, for example when another variable is added, setVariable and the change listeners silently stop matching. The binding code should follow the project's own ids.

Right now setVariable in FragmentTempPreviewBindingImpl accepts the view model only when variableId equals 1. setBaseVM sets dirty bit 0x2 and then calls notifyPropertyChanged(1). onChangeBaseVMMCurrentProgress sets dirty bit 0x1 only when fieldId is 0. The same pattern repeats in FragmentCreateResultBindingImpl, FragmentTempBindingImpl, DialogTempPreviewUseBindingImpl, FragmentDocumentCreateBindingImpl, FragmentRecordsBindingImpl, FragmentAiDocumentResultBindingImpl, and probably other binding classes too. Each literal is a copy of a value that lives in the BR class. If BR.baseVM moves away from 1, setVariable returns false, the view model never reaches the layout, and nothing fails loudly.

I will refer to com.lanvatec.assistant.BR.baseVM and BR._all directly rather than adding local constants, so there is a single source of truth. The dirty-flag bits are per-class positions, not BR ids, so they stay as they are. The comments that still say "1" or "0" should be reworded, and every binding class needs the same sweep. A test should set baseVM through setVariable with BR.baseVM and check that it returns true. It should also confirm that a whole-value ObservableField change triggers a rebind.